The teams grid in the drawer stays empty if it opens before the team dictionary has finished loading in the background. Tapping "Teams" early in a session should still show the teams once they arrive, without the user leaving and reopening the screen.

DictionaryLoadTaskV fills the team, player and series dictionaries in doInBackground. In onPostExecute it only acts on its context, which is set in doInBackground, and only if that context is a SplashActivity; any other screen is left open. Nothing tells a screen that is already open that the data is now there. The teams grid probably reads the in-memory teams once when it builds its adapter, so if it builds too early it stays empty. I could have the task hold a reference to the teams fragment, or have the fragment poll. Both tie the loader to the UI. Posting a TeamsLoadedEvent on the default EventBus in onPostExecute keeps the task unaware of who is listening.

The post has to come before the splash branch, because that branch only applies to a splash context and the event must go out in every case. It runs on the main thread, so subscribers can update views directly. The teams list fragment still needs a look: it needs to register with EventBus, subscribe to the event and refresh its adapter. A Robolectric test should open Teams from the drawer and assert that the grid has the expected count. It should then tap a team and check that its news, players, stats and almanac screens load.